After the SMS send timer is reset, starting a new countdown right away can leave two timer threads running on the same shared countdown, so the remaining seconds drop about twice as fast and sending is re-enabled too early. The same can happen if the timer is initialised again while a countdown is still ticking. Only one timer should ever tick the countdown, so that a new 60-second wait really lasts 60 seconds however quickly reset, init and start follow each other.

TimerModel is a singleton that keeps count_down and is_can_send. Both init, when it resumes a countdown from the stored send time, and startCountDown start a new SendSMSTimerRunnable thread, which calls countDown once per second until it returns false at zero. reset sets count_down to 0. Its own comment says a running thread keeps ticking until it next sees zero, and reset probably also re-enables sending. So reset followed quickly by startCountDown sets count_down back to 60 before the old thread notices zero. The old thread then keeps going and a second one starts, and both decrement the same counter. Nothing is synchronized either, so the threads and the UI calls read and write these fields unguarded.

I don't want to try to stop the old thread, which would need interruption handling inside the runnable. Instead I'll track whether a timer thread is alive with an is_counting flag. Both start paths go through one private helper that starts a thread only when none is running. countDown clears the flag in the same step where it finds zero and re-enables sending. If a new countdown starts first, the existing thread simply keeps ticking the fresh value. Making init, startCountDown and countDown synchronized means the clear and the check cannot interleave. Whichever runs first, exactly one thread survives. reset stays unsynchronized and writes zero to count_down, which seems tolerable, though it is worth a second look. One side effect is that the first tick after a restart may arrive less than a full second in, because the old thread's sleep is already partly done.

A test should reset, start a countdown and let ticks run, then check that count_down falls by one per tick, not two. It should also cover init resuming a countdown while a thread already runs.